The dialog classes name their lambda parameters with numbered placeholders such as dialog1, which1, dialog2 and dialog3. These names say nothing and vary from one dialog to the next, so the callbacks are harder to read and compare. The parameters should get consistent, descriptive names across all dialog helpers, and the dialogs must behave exactly as they do now.

In Dlg_Confirm, the negative and positive button handlers use (dialog1, which1) and (dialog2, which2). The show listener uses dialog3. The numbering exists only to avoid clashing with the local AlertDialog dialog variable. The click lambdas can simply take (dialog, which), because they come before the local dialog is declared, so there is no conflict. Dlg_No_shops already uses that form. The show listener does run after the local is declared, and it reads dialog.getButton from the outer AlertDialog, so its parameter cannot also be called dialog. I'll call it dialogInterface, which matches its type and keeps clear which object is styled.

I'll apply the same convention in Dlg_Register, Dlg_Telephone, Dlg_Message, Dlg_No_shops and Dlg_Internet. Any other dialog helpers probably need a look too. Nothing changes at runtime: each click lambda still dismisses through its own parameter and still reports DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, and the show listener still styles the buttons with colorAccent. A test only needs to confirm that the code compiles and that the confirm callback still gets -2 for "no" and -1 for "yes".